On the focus screen, posts that were loaded while the user was signed out keep acting as signed out after the user signs in. Tapping praise on one of those rows opens the login screen again and the praise count does not change. Once the user has signed in, those same rows should take the praise directly and show the new count.

In FollowPostFragment the post rows take their login state from the adapter that created them. So rows built before sign-in keep the signed-out behaviour, and tapping praise sends the user to login even though they are already signed in. The fragment already subscribes on RxBus, for example to "after_get_discover_classfy", so the natural hook is to also subscribe to "event_user_change". When that event fires, I take the current rows from adapter.getData(), clear adapter, install a fresh adapter through setAdapter2(createAdapter()), and give it the same rows. I prefer this to refetching, because it keeps the list and its order as they are and needs no network call. If the adapter is still null, nothing has loaded yet, so there is nothing to rebuild. Sign-out goes through the same path. The fragment needs the UserInfo import for the handler's parameter.

The test adds a FocusFragment, posts a sign-in on the bus, and waits until the first post row is bound. It then taps item_post_praise and checks two things: no new activity starts, meaning no login screen, and the praise count text changes.